The payment managers use mismatched names that make the code misleading. In the Galvolin manager, the platform-name constant is called as if it belonged to Ali, but its value is "galvolin". Across the payment managers, `notifyActivityPayResult` names its parameters differently in each implementation, and some of those names do not describe what is passed. The names should be consistent and match their meaning so readers stop misreading the payment flow.

The Galvolin payment manager keeps its platform name in a constant named `ALI_PLATFORM_NAME` whose value is "galvolin". That constant is passed to `CreateOrderRequest` in `doPay` and sent as the `paymentType` param when the order is tracked. The name points readers at an Ali platform that this class does not deal with, probably a leftover from copying another manager. I'll rename it to `GALVOLIN_PLATFORM_NAME` and update both use sites. The string value stays "galvolin", so what goes to the server is unchanged.

`notifyActivityPayResult` has three different parameter lists across the four implementations: (responseCode, platformName, extraData) in Galvolin and Google, (requestCode, status, data), and (id, resultData, streaming). The GaveGame manager forwards its three values into an `ActivityPayResultEvent`, which suggests they really are a result code, an order id and a product id. I'll standardise on (resultCode, orderId, productId) in Galvolin, Google, Web and GaveGame. The abstract declaration probably deserves the same names, and that still needs checking. Parameter renames do not change the override signature or any callers. Galvolin's, Google's and Web's bodies are empty, so their behaviour is unaffected. While touching GaveGame I'll also tidy the underscore-prefixed fields, the `ggtyep` typo and the `rsponse` parameter. Nothing here changes runtime behaviour. A test only needs to confirm that the tracked `paymentType` and the order's platform name are still "galvolin".